The text-size and point-packing helpers used all over the compass and gauge drawing code have one-letter names like `e`, `K` and `J`. A line such as `G1.a_2.K(13)` next to `G1.a_2.e(x, y)` tells a reader nothing about what it builds. That makes the font sizes, letter spacing and drawing offsets hard to review, and easy to mix up when editing the screens. I want these call sites to read as what they are, a 2-D offset and an sp text unit. Every screen must render exactly as it does today.

In this file two kinds of helper call on `G1.a_2` appear again and again. The first takes two floats and returns a `long`. It builds the centre of a size, the point on a circle at a given angle from `center`, the delta between two nodes' positions, the top-left at which a text layout is centred on its anchor, and the two ends of the marker line. Its results are read back through `c_2.d` and `c_2.e`, and a nearby comment says the high 32 bits hold x and the low 32 bits hold y. So it is a packed 2-D offset. The second helper is `K`, called with whole numbers like 40, 13, 20, 15 and 2. Its results go into `v0.TextStyle` as font size and letter spacing. A sibling `J` takes doubles such as 1.5 and 0.3 in the other screens for the same purpose. Both of these produce text units in sp.

The problem is only readability. Names like `e` and `K` carry no meaning, and `e` is also used on `c_2` to mean "read y". A reader sees `c_2.e(center)` and `G1.a_2.e(...)` side by side, where one unpacks and the other packs. That is a trap. I want the names to state what the helpers do: `Offset` for the packing constructor and `getSp` for the text unit. These match the vocabulary a Compose reader already expects.

I could instead wrap the calls in local helpers inside this file, or add comments at each site. That would leave the confusing names in every other screen. The same calls appear in the coast-down screen, the section header, the tab page, the speedometer drawer and the icon drawing lambda. So the rename belongs on `G1.a_2` itself, with every caller updated together. `K` and `J` differ only in taking an int or a double. I will merge them into one overloaded `getSp`, so `getSp(13)` and `getSp(1.5)` pick the right variant from the argument type. Callers no longer have to remember which letter goes with which type. Other members such as `G1.a_2.a` keep their names for now. I am not touching what they mean in this change.

The edge cases are about behaviour staying the same. The renamed offset builder must keep packing x into the high 32 bits and y into the low 32 bits. The label-centring code and the `c_2.d`/`c_2.e` readers depend on that order. The double overload must not round. Letter spacing of 1.5 and 0.3 has to stay fractional, so the double path must not fall through to the int overload. Any `(int)` arguments elsewhere that relied on `K` taking an int should still resolve to the int overload. I also need to check that no caller used `e` or `K` through reflection or a string lookup. That is probably not the case, but it still needs a look.

Beyond this file, every `G1.a_2.e`, `K` and `J` caller across the project has to move in the same change, or the build breaks. That includes the further files not yet updated. I will search the whole tree for the old names before finishing.

A test should pin three things. First, `Offset(x, y)` round-trips through `c_2.d` and `c_2.e` for positive, negative and fractional values. Second, `getSp(13)` gives the same packed value the old int helper did. Third, `getSp(1.5)` keeps 1.5 exactly and does not become 1 or 2. A quick screenshot comparison of the compass and the speed cards would confirm that nothing visible moved.